Several names in the CSS handling code are misleading. The package list in the property factory carries a misspelled name. A color parser's argument is called a property name when it holds a value. HSB parsing uses red/green/blue variable names. A CSS-string parser's argument is called a file. These make the code harder to read and maintain. I want these misleading names made accurate, with no change in behavior.

In PropertyCSSFactory the array of package prefixes searched for property classes is named packeageName. That is a typo, and it is also singular while holding several packages. The loop walks it in order and calls Class.forName on each prefix joined with the built class name such as BorderTopWidthCSS. The lookup logic is sound; only the name is poor. I'll rename it to packageNames and update the loop bound and the forName call. The search order and the ClassNotFoundException handling stay exactly as they are.

The same cleanup applies elsewhere. ColorPrimitiveCSS.parseProperty receives a color value, not a property name. CSSParser.parseCSSString takes CSS text, not a file. CSSParserUtil's HSB branch really extracts hue, saturation and brightness before calling Color.getHSBColor. All of these are local or parameter renames, so callers don't change. No new tests are needed, but the existing property-lookup and color-parsing tests should still pass unchanged.